When a receipt is printed from the pending-collections print screen and the Bluetooth printer link fails on the first write, the error notice ("ERROR IMPRESION …") appears, but the printing progress dialog stays open behind it. This happens with printers of type 1 and type 2. The user is left with a spinner that never ends. The progress should close whenever printing ends in an error, so the screen can be used and exited normally.

In FrmImpriPendCobro there are two places, one per printer path, where the printing step ends by checking cMensa. When cMensa is not blank, the code calls Aviso("ERROR IMPRESION " + cMensa1). Otherwise it asks the user to confirm the print finished. The error branch never dismisses the progress dialog, so the ProgressDialog stays showing under the error. I'll call progress.dismiss() right before each Aviso in those two error branches. I do this at the point of failure rather than in some general cleanup, because the success branch goes on to DialogoAviso, and whether progress gets dismissed there is a separate flow I don't want to disturb. Both paths need the fix, since the bug probably shows up on whichever path the printer type uses.

The test in CobroTest runs the receipt for printer types 1 and 2. It points the printer at a PipedOutputStream that has no connected input, which should make the first write fail. It runs the paused AsyncTask executor until an alert titled "ERROR" appears. Then it checks that the notice text is "ERROR IMPRESION (Imprimiendo en dispositivo)" and that no ProgressDialog is still showing. The Bluetooth device and the alert shadows are reset on each pass, and the screen is closed with btnSalir, so the two types don't affect each other.